Several Robolectric tests each set up their own world. They declare private context subclasses over GlobalContextLib, some start an HTTP server of their own, and some carry their own wait loops and dialog helpers. As a result each test runs against a slightly different setup from the app itself and from the other tests, and the same boilerplate keeps being copied. The CRWS results test should run against the same global application context the app uses, with no private context class of its own, and should check only what it is meant to check.

Right now CrwsResultsTest declares a nested Context class that extends GlobalContextLib, implements CrwsBase.ICrwsContext, and wraps RuntimeEnvironment.getApplication(). It builds a fresh one for every parseResult call and every getError().getMessage call. That means the parsing code never sees the context the app actually installs. Other test files carry similar copies of the same nested class, and their own servers and polling loops. The suite is moving to shared infrastructure instead: the app's GlobalContext singleton, AppHost helpers, and a stub server.

For this file I drop the nested class, its RuntimeEnvironment import and the GlobalContextLib import. In their place I use GlobalContext.getInstance() wherever a context is needed. I'm assuming GlobalContext implements ICrwsContext, or a type that parseResult and getMessage accept. That needs a check, and so does whether Robolectric's test application actually sets up the singleton before the tests run. I could keep a local subclass built over GlobalContext, but that would bring back the duplication I'm removing. Using the real instance also means the error message is resolved the same way the app resolves it.

The exception-reply test currently ends with an extra check that parsing the full SEARCH reply succeeds. That isn't what the test's name promises, and the success path is probably covered elsewhere in the file, so I'm taking it out. It is worth confirming that another test still parses SEARCH successfully. What the test must still pin down: an exceptionCode reply gives an unsuccessful result with a null getSearchInfo(), stays unsuccessful after the Parcel round trip, and the message has its markup stripped to "No connection found".